On a printer's AI detection page, a setting that holds one of several options shows only its title. The option it currently holds never appears. A printer that offers no detection list is worse: its AI switches (AI test, self-test and the others) do not reflect what the printer holds. I cannot trust them or use them to change anything. The page should show, next to each option setting, the title of the option it holds. For printers without a list, each switch should appear on or off as the printer reports it, and tapping one should change the value on the printer.

Today the binding for an AI setting row sets the title text directly in setItem and does nothing else. It has no view for the held value, executeBindings is empty, hasPendingBindings always answers false, and hasChildren is stored but never applied to the child list. The page binding maps only the default page and the recycler view. setViewModel just stores the object, so there is nothing that turns the view model's AI test, self-test, first-fault and fault-stop state into the switch rows. The sheet option binding does not show option titles either. Nothing is wrong in the fragment logic as such. The bindings simply never draw what the data holds.

I could keep writing text from inside the setters, the way the title is handled now. That breaks down for the switch page, though, because the view model's values arrive after the page opens and change again when tapped. So I want these bindings to work like real generated ones. Setters and field changes mark them dirty and request a rebind, and executeBindings draws from the current item or view model. The page binding also registers the view model as an observable so its changes trigger a redraw. executeBindings must return early when the item is not an AIDetectionItemBean or the view model is not a DeviceAiViewModel. A null hasChildren should hide the child list, not show it. Each row should be selected only when its value is exactly true.

In the test I extend the existing detection-group case with a type-2 sensitivity setting. It holds "low", and its one type-4 option is keyed "low" and titled "Low". The row's value view must read "Low". That pins that the held key is shown as the option's title, probably via getSingleValue.

A second test seeds a K1 Max with no detection list and with enableAITest 1 and enableSelfTest 0. It opens the AI row and checks that the AI test row is selected and the self-test row is not. Because loading is asynchronous and rebinds are posted, the wait idles the main looper in 100 ms steps, which needs java.time.Duration. Tapping the self-test row must make the printer's enableSelfTest become 1, and the row must then be selected. Whether the fake API's seedDevice-with-properties and deviceProperty helpers already exist still needs a look.